The account list screen has several bare string expressions that are built and then thrown away. One is in the push alias callback's fallback branch, one in the retry handler's unhandled-message path, and one after the alias is chosen. They look like logging but print nothing. They should go, so the code says what it actually does and readers stop mistaking them for real diagnostics.

Today `aliasCallback.gotResult` handles code 0 by marking push registration as 1. It handles code 6002 by posting a delayed retry message that carries the alias. Any other code falls into an `else` branch that interpolates "Failed with errorCode" into another string and discards it. The handler's `handleMessage` does something similar: a message whose `what` is not `retryMessageId` only evaluates a throwaway "Unhandled msg" string. After choosing the alias there is also a lone "设置别名alias:$tag" expression. None of these is passed to a logger, so they are dead code that pretends to log. They were probably leftover log calls whose logger got stripped.

I could route them through a real logger. But nothing shows a logging convention I can rely on here, and the intent is just to remove noise, so I am deleting them. Removing the `else` is fine because the `when` is used as a statement, not an expression. I am updating the comment above it to say that other codes do nothing. Behaviour stays the same: registration, retry and the `setAliasAndTags` call are untouched. A companion adapter's `onItemMove` has the same kind of stray string, and I am removing it the same way.